The generated binding classes, ProfileNameBinding among them, look up view ids through `R.Ids` and tag the root view with `BindingTags.dataBinding`. These probably do not match the app's resource class or the data binding library's own tag id. The bindings should compile against the standard resource ids. They should also register themselves on the root view under the tag the library expects, so they can be found again.

Right now ProfileNameBinding fills `sViewsWithIds` with `R.Ids.iv_profile` and `R.Ids.tv_name` and calls `root.setTag(BindingTags.dataBinding, this)`. The generated resource class exposes view ids under `R.id`. The data binding runtime probably looks a binding up through its own `androidx.databinding.library.R.id.dataBinding` tag. A local `BindingTags` constant risks not resolving at all, or resolving to an id the library never reads. I'm pointing both references at the canonical ids and dropping the now-unused import, rather than keeping an alias class in the app. An alias class is exactly the kind of indirection that can drift.

The same pattern appears in the sibling bindings, so they need the identical treatment. ItemOptionsBinding also needs its single-letter overrides given their real names. RankingBinding's click stub needs the callback name the click handler calls. The slot numbers 1 and 2 and the `invalidateAll()` call stay as they are. A test should inflate the layout and check that the bound views resolve and that the root view's binding tag returns this instance.